The shared static state holder has fields with cryptic one-letter names, such as the track file output stream and a stored component name. This makes the code that uses them hard to follow. The track-recording and push-message code also needs a second location manager for each of the two location setups.

Valores is a bag of statics used across the app. Two of its fields have single-letter names. `f` is the FileOutputStream that backs `pw` for track recording. `r` is a ComponentName. Neither name says what the field holds. I'm renaming `f` to `trackFileStream` and `r` to `componentName`. A plain rename keeps the same types and the same null initial value of `f`, so behaviour does not change. The alternative is wrapping these in accessor methods, but that would touch many more call sites for no gain.

I'm also adding `locMan1` next to `locMan`, and `locMan1B` next to `locManB`. That way the second listener pair in each group can have its own manager. Every reference has to follow the rename. TrackRecordingService builds the stream and the PrintWriter from `Valores.f`, so it needs updating. Whatever reads `r` probably relates to starting the new GCM service and still needs a look. A compile check is the main test here. A quick test that track recording still creates the temp file and writes through `pw` would catch a missed reference.